Account deregistration in settings reports "已注销" and logs the user out whenever the server answers at all, even when the server refuses the request. The user then believes the account is gone, but it still exists. Only a genuine success should sign the user out and close the screen. A refusal should leave the user signed in and say that deregistration failed. Separately, if the user leaves the settings screen before the reply or the short close delay arrives, the toast and delayed finish should not crash. The user should still see the message.

In the deregistration callback, `onResponse` passes the response through `ResponseBaseUtils.getRealResponse` and throws the result away. It then shows "已注销", calls `ResponseUtils.loginOut()`, and posts `activity.finish()` 500 ms later. Any HTTP-level success therefore counts as a completed deregistration, even when the body carries an error code. The fix is to check the unwrapped result with `ResponseUtils.isSuccess`, which the project already uses for this kind of check. On failure I show "注销失败，请联系客服" and return before `loginOut`, so the token is kept.

The second problem is lifetime. `unSubscribe()` nulls `activity`, and its comment already admits that earlier delayed finish calls would then hit null. `showToast` uses `activity` as the Toast context, which the doc comment warns about. A network reply arriving after the user leaves the screen would call `showToast` with a null context. The 500 ms `postDelayed` would dereference null. I could leave the activity field alone, or cancel the callbacks in `unSubscribe`. Keeping the field would defeat the point of releasing the activity. Cancelling would require keeping the Handler around and would suppress the message the user should still see. Instead, `showToast` switches to `App.getContext()`, so the toast still shows. That needs an import of `com.alvevo.korean.App`, and I should confirm that `getContext` returns the application context. Each delayed finish now checks for null and does nothing once the screen is unbound.

The same delayed-finish pattern appears in the confirmation dialog helper that calls `loginOut` and `showToast(str2)`. It gets the same null guard. `SelectDialog.show(activity, ...)` still needs a live activity, but that call happens synchronously while the screen is up, so I leave it. I also update the comments on `unSubscribe` and `showToast` to describe the new behaviour.

Tests should pin down four things. A response with a non-success code shows the failure toast and leaves login state intact. A success response logs out and finishes. Calling `unSubscribe` before the response, or within the 500 ms delay, neither throws nor calls `finish`. In that last case the toast still appears.